The string, drawable, array, plural and font resource maps on `Res` are marked `actual`. The module apparently no longer has a matching `expect` declaration for them, so it does not compile. Lookups must work as before: strings are found by name, and the other four kinds stay empty. Fixing this matters because nothing else in the module can build until it compiles.

Each of the five extension properties on `Res` is declared `internal actual val` with a lazy initialiser. The drawable, string-array, plural and font maps are lazily empty. The string map fills one shared map from the four `_collectCommonMainString…Resources` collectors. An `actual` declaration only compiles when there is an `expect` counterpart in a common source set. These properties are probably now compiled as ordinary declarations, with no such counterpart, so the compiler rejects all five.

One option is to add `expect` declarations somewhere common. That would bring back an expect/actual split just for these maps, and I see no other code that needs it. Dropping the `actual` modifier is simpler. I keep `internal` visibility, the `by lazy` initialisers and the map contents exactly as they are, so callers see nothing new. I still need to check that the four string collectors resolve from this file once it stops being platform-specific, and that nothing else still expects a common declaration for these maps. A test should look up a known string key and find it. It should also confirm that drawable, array, plural and font lookups by name return nothing.